The About screen has no test coverage. It should be checked that it shows the app version label followed by "1.0.0" and a copyright line containing the current year. The Privacy and Terms links in its text should each open WebActivity on the user-agreement and terms pages, and the back button should close it. The Check-update screen has the same pair of links, so the check that inspects those links should be shareable between the two screens' tests.

The existing WebActivityTest only exercises WebActivity itself: it builds the activity and checks that the back arrow finishes it. AboutActivity has nothing pinning its behaviour. It shows the version from R.string.app_version plus the build version, a copyright line (allCopy), and a privacy text (tvPrivacy) whose links are ClickableSpans. The UpdateActivity test in UpdateTest needs exactly the same link check, because that screen carries the same tvPrivacy links.

So I'm adding an aboutPage test next to the WebActivity test. I'm also writing a file-level internal helper, linkUrls, rather than a private method, so UpdateTest in the same package can call it. The helper pulls every ClickableSpan out of the Spanned text and clicks each one against the TextView. For each click it reads the next started activity from shadowOf(activity) and reduces it to the target's simple class name plus the "url" extra. Comparing that list against USER_AGREEMENT_BASE and TERMS_BASE, each with URL_SUFFIX appended, checks both the order of the links and where they go. It does this without relying on character offsets.

The copyright assertion uses Calendar's current year instead of a literal, so the test won't break at New Year. The version is asserted as the label plus " 1.0.0", which probably matches the test build's versionName; it's worth confirming. The test finishes by clicking ivBack and asserting isFinishing. The helper assumes every span starts an activity. A span that didn't would make nextStartedActivity null and fail loudly, and I accept that.